When a MESSAGE command carries a list of choices after the caption and button, the choices are dropped and only a plain message with one button appears. The choices should be shown and picked, so the picked one reaches the caller and the calling flow can branch on it.

ShowMessageACTION in RPC builds a dialog with a positive button and passes null to SetContext where the choice values would go. Any semicolon-separated choices in the MESSAGE parameters are therefore lost. I'll pass the parsed values through, as SelectMessageACTION probably already does. That way SetContext can show them as items that call the same btnListener. I'll keep the existing result mapping, which returns which + 2. Button constants are negative, so the positive button gives "1", negative and cancel give "0", and neutral gives "-1". A choice index of 0 or more yields "2" or more, so the two never collide. I'll note that in the comments.

In the NFC tag test, I'll send a MESSAGE with a message, caption, button and "Dairy;Bakery". With items, the title appears to be the caption and the message on separate lines, so I'll assert "Welcome\nWhich deals?" and click item 1 instead of the button. A unit test should check the items array and that picking index 1 gives "3".